The solar-arc search that steps back from the birth moment to find when the Sun stood 88° before its natal longitude treats the Julian day it passes to the ephemeris as if it were Ephemeris Time, but it is probably a Universal Time day. The Sun positions it reads are therefore off by the Delta T gap, which shifts the found moment. The search should read Sun positions for the same UT time scale the rest of the chart probably uses, so results match reference software.

Right now the loop in this fragment starts at new_ti and calls sw.swe_calc with planet 0 (the Sun) and SEFLG_SWIEPH | SEFLG_SPEED | SEFLG_TOPOCTR. It sums the daily speed in xp[3] while stepping back 0.9972701389 days until r reaches 87. It then interpolates the gap to 87.9999999999 and refines aTe until the longitude in xp[0] meets the target. swe_calc interprets its time argument as Ephemeris Time. The day passed in is probably built from the civil birth time, which is UT, so every position is taken at a moment offset by Delta T. The coarse stepping absorbs that, but the fine refinement converges on a Sun position for the wrong instant, so the resulting aTe is off by about Delta T.

I could add Delta T by hand before each call, but swe_calc_ut already does that conversion inside the library, and the same search repeated in the other chart screens and in getSunangle gets the identical switch, so the screens stay consistent. I keep the flags, the step size and the thresholds as they are and only change which entry point is called. Any other swe_calc calls in this file, and whether downstream code treats aTe as UT, still need a look. A test should take a known birth date and check that the Sun's longitude at the found aTe, computed with swe_calc_ut, is the natal longitude minus 88° within the loop's tolerance.